Several Robolectric integration tests repeat the same setup by hand. One piece is the app's first start: launch the app, wait for the welcome screen, then mark the terms of use accepted. The other is writing a fake camera JPEG to a temporary file, with the external-storage shadow forced to mounted first. Each copy has drifted a little in how it checks the opened screen and in its imports. The shared test driver should own both steps, so every test starts the app the same way and writes camera pictures the same way.

In this community-photos test, firstStartDone calls driver.launch(), waits for the next activity with runUntilActivityStarts(TIMEOUT), and asserts that it is WelcomeActivity. Only then does it call termsOfUseDone and startupWizardDone on UserPreferences. cameraPhoto sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, gets a temp file from FileUtils, and compresses an 8x8 ARGB_8888 bitmap into it as a JPEG at quality 90. MeTest and TrackingTest repeat the same launch and terms sequence. MeTest repeats the picture writing at 40x30. AppDriver.answerCamera already holds its own copy of the JPEG write.

I'll give AppDriver a firstStartTermsAccepted method that launches, waits for the next activity (30000 ms), records the terms as done, and returns the Intent. Returning the Intent lets this test keep its WelcomeActivity assertion. startupWizardDone stays in each test, because the tests then differ in which symptoms they track. The JPEG write moves into a static writePicture(File, width, height) that returns the file, and answerCamera uses it too. The explicit MEDIA_MOUNTED call can go, because AppDriver's setup already mounts external storage. I should still check that this setup runs before cameraPhoto asks FileUtils for a temp file. If it does not, getTempFile might take a different path.

The cleanup leaves java.io.File, FileOutputStream, Bitmap, Environment and ShadowEnvironment imported but unused here, so those imports go. IOException stays for the other code in this file. The test's own behaviour should not change: the welcome screen must still be the first activity, and the photo must still be a decodable JPEG at the requested size. The existing assertions that read the photo back should keep passing unchanged.